In the download bottom sheet, the argument key that holds the content disposition is named `CONTENT`. That name is vague. It does not say which piece of download metadata it carries, unlike its neighbours for the URL, MIME type and content length. Please give it a name that says what it holds, so the argument keys read clearly. The fragment's behaviour must not change at all.

The fragment stores four download values in its arguments bundle, each under its own private constant. The factory method writes them with putString and putLong, and onCreate reads them back. Three of the constants are named for what they carry, but the content disposition one is just `CONTENT`. The name suggests it holds the body, and that is misleading for anyone touching this code later. I'll rename the constant to `CONTENT_DISPOSITION` and update the write in the factory method and the read in onCreate. The string value "contentDisposition" stays exactly as it is.

Keeping the string the same is the important part. The key is written when the fragment is created and read back from the arguments bundle, and the arguments may also be restored after the fragment is recreated. Changing the string would gain nothing and could break that restore path. The constant is private, so no other class can refer to it; a compile pass is enough to confirm nothing else breaks. Other classes are getting similar naming cleanups, but this file needs only the rename. A quick check is to create the fragment with a known content disposition and confirm onCreate reads the same value back.